Rendering a chart to a bitmap returns null whenever the document model is not a ChartElement, so valid charts of other kinds produce no image at all. Every chart passed in should yield a bitmap, with null reserved for when no chart is given.

Today createBitmap takes a DocumentState and gets its dimensions from a DrawingBounds helper. It then bails out with null unless the model is a ChartElement. That type test is the real problem, because it rejects document states that are perfectly drawable. Further down, the canvas code already dispatches by type: the first matching type wins, and anything unmatched falls through to a plain white bitmap. The narrow guard just stops most models from ever reaching that fallback. I want to replace it with a plain null check, so that only a missing chart yields null. I also want to reword both comments so they talk about charts in general rather than ChartElement.

For sizing I am switching to a ChartSize class. It reads width from getCount() and height from getIndex() on the DocumentState, before the render scale is applied. That mapping is unclear, so I should confirm it gives the intended pixel dimensions. The size object is built before the null guard, so a null model probably fails there first; the ordering needs a look. Other uses of DrawingBounds probably need updating too. Tests should check three things: a non-ChartElement DocumentState now gets a bitmap, an unmatched type gets a white one, and a ChartModel still renders through its own branch.